The test helper that waits for background answers also serves, through a condition that never holds, as a fixed settle pause, so the two uses share one time limit of about 4 s. Some waits need more time, yet fixed settles should not grow longer. Tests should state their intent clearly.

At present `until` idles the main looper up to 200 times with a 20 ms sleep between passes, which comes to about 4 s. Several tests and `launch` call `until { false }` on purpose. They want the full run so that answers to what was sent can arrive, for example before checking that no login request went out or that no pay notes were recorded. Because of that overloading, I cannot raise `until`'s limit without also stretching every deliberate settle. I'll split the two. A private `idle(times, cond)` holds the loop, `until` gets 500 passes (about 10 s), and a named `settle()` keeps the old 200 passes with a never-true condition.

Then every `until { false }` becomes `settle()`: in `launch`, in the start, services and record-tab tests, and in the helper that returns `SecondFragment`. Each file needs the import. A negative assertion after `settle()` still sees the same 4 s window as before. The comment on `until` must change to say 10 s.